Two AsyncTask subclasses in the settings fragment name the doInBackground varargs parameter "arg0", a placeholder-style name that tells the reader nothing. It should use a meaningful, conventional name so the code reads clearly and stays consistent with standard AsyncTask usage.

The settings fragment has two inner AsyncTask classes. One builds a Facebook ACTION_VIEW intent from getFacebookPageURL(), and the other backs up to a zip under mainDirectory. Both override doInBackground(Void... arg0). Neither body appears to read the parameter. The name "arg0" is unclear and doesn't match the usual AsyncTask signature, which uses "params". I'll rename it to "params" in both overrides so the two are consistent with each other and with the framework docs.

This is a rename of a local parameter only. The type stays Void..., and the @Override annotation and the method bodies are unchanged, so callers and behavior are unaffected. I should still check quickly that neither body refers to "arg0" further down. A compile would catch that anyway. There's no new behavior to test. A successful build and the existing flows, opening the Facebook page and creating the backup zip, working as before are enough.